The staff detail and staff edit screens crash when reopened without a selected staff member, for example after the process is restored. They should simply close instead. A handover also fails when the incoming user's password contains "&" or "=", but it should succeed.

RYglxqActivity and RYglbjActivity copy AppValue.ryglbean into bean only when it is non-null. They then call bean.getUserName() and other getters unconditionally. A restored process leaves the static empty, so the screen crashes with a null pointer. A comment in RYglxqActivity already warns about this. Rebuilding the bean from an intent extra would mean changing every caller. Finishing and returning in the else branch is the smaller fix and keeps both screens from touching a null bean. The comment should then describe the new behaviour.

The handover failure probably comes from the request body being built by plain string concatenation. An "&" in the password splits the field, and an "=" is misread too. Where the handover request is built still needs a look, and each field should be form-encoded there. Tests should check that both activities are finishing when ryglbean is null. They should also add a user whose password is "p&w=1" (sent encoded) and check that a handover with that password shows 交接班成功.